In the BACnet/IP connection, the two current failure modes look like success. When one object in a multi-object read cannot be read, its slot quietly comes back as 0.0, which cannot be told apart from a real zero reading. When a write is sent, the call returns at once without waiting for the device, so a rejected or unanswered write goes unnoticed. Callers need a failed read to stand out in the results. They also need a failed write to raise an error, so they can react instead of trusting bad data.

Today readMultipleObjectValue fills readValues by index. The i++ runs before the fetch, so when a PropertyValueException is thrown, that slot keeps its default of 0.0 while later values still land in their own slots. The exception is only logged. A non-Real value still throws ClassCastException, which is not caught here, and I am leaving that as it is. For writes, writeObjectValue calls localDevice.send and drops the result, so nothing about the device's answer ever reaches the caller.

For the read, I keep the existing per-object logging and the index layout, and I set the failed slot to Double.NaN. Because i has already moved forward, the slot is readValues[i - 1]. The other choice, throwing on the first bad object, would throw away the good values that came back in the same request. NaN keeps the array aligned with the identifiers and is easy for a caller to check. For the write, I wait on the result of send with get(), so that a rejection or an unanswered request comes out as a BACnetException. That means writeObjectValue now declares throws BACnetException, and the javadoc for both methods needs updating.

Adding the checked exception breaks every caller, and probably the IConnection interface method as well, so those need a look and an update. Waiting on the answer also makes the write block until the device replies or the request times out. Tests should check three things: one failing object in a read gives NaN at its own index while its neighbours keep their real values; a rejected write throws; and a successful write returns normally.